The drop-select data-binding helpers are scattered across classes and method names: some call sites use `DropSelectBindings`, one uses `DropSelectAdapters`, and the method names vary (`bindSelectedName`, `bindSelectedText`, `setSelectedText`, `setValueText`). These should be one consistent adapter so that every generated binding calls the same thing.

In this vendor-input binding, the `dropSelect` view gets its branch name through `DropSelectBindings.bindSelectedName` whenever the 200704 dirty-flag mask matches. Elsewhere the same job goes through `bindSelectedText` or `setSelectedText`, and in one place through a separate `DropSelectAdapters` class. Having several names for one operation makes the adapter surface hard to follow, and call sites that depend on a missing alias break when the helpers are merged. I am standardizing on a single `DropSelectBindingAdapters` class. It has `setSelectedText` for selected-value text and `setText` for the plain value-text case. This file only needs the import and this one call switched to `setSelectedText`. The dirty-flag condition and the `branchName` argument stay exactly as they are.

The other bindings need the same treatment. Their `setValueText` calls map to `setText`, not `setSelectedText`, and I must not mix those two up. The old classes should probably be deleted so no leftover call compiles against them. A grep for `DropSelectBindings` and `DropSelectAdapters` should come back empty afterward. A test should check that a branch-name update still shows on the dropdown, including a null name.